Two things in account sign-in need fixing.

First, on the bind-phone, forgot-password and change-password screens, the 确定 / 下一步 button should stay disabled until the whole SMS code has been typed. A partial code should never let the user continue.

Second, QQ sign-in needs the same end-to-end coverage that WeChat sign-in has today. A new QQ user should be able to sign in, register, bind a phone and set a password. Signing in with QQ again later should log in that same account, with the bound phone, rather than starting a fresh registration.

The account-flow test currently drives the third-party path through WeChat only. It installs a fake com.tencent.mm package, clicks login_by_wechat, and answers the sign-in with Wechat.NAME. It then walks through role registration and phone binding, and checks that logging in with the phone returns the same wx_id. In every SMS step it types the full code in one go: the bind screen, the forgot-password screen, and the change-password screen in MineJobsTest. So nothing pins down what the confirm button does while the code is still incomplete. The forgot-password step also uses a hard-coded "000000" as its wrong code.

I want the test to drive QQ instead. The login screen probably decides whether to offer the buttons from the installed clients, so I install both com.tencent.mm and com.tencent.mobileqq. That way the QQ button's availability doesn't depend on exactly which package the screen checks. The answer goes through QQ.NAME with a "qq"-prefixed id. I keep the wx_id assertion, because the backend probably stores any third-party id in that field; that still deserves a look. I could add a separate QQ test next to the WeChat one. But the setup is long, and the interesting new behaviour is the return visit, so I extend the existing scenario instead.

For the return visit, after the bind succeeds I do a freshStart and turn the policy dialog off again. Then I click login_by_qq and follow through the splash, and I expect MainActivity with the bound phone in UserPrefs. I don't call answerSignIn a second time. That relies on the ShareSDK fake reusing the last answer for the platform, so I need to check that the fake behaves this way. If it doesn't, the test will hang at the sign-in step instead of failing on a clear assertion.

For the SMS gating, each screen first gets only the first three characters of the sent code. I assert next_step is disabled, then type the full code. I read the code from Backend.get().smsCodeSentTo(phone) once and reuse it, rather than calling it again later in the forgot-password flow. The wrong-code check there needs rethinking. Once the button waits for a complete code, the wrong code has to look complete, or the click won't move on to the reset screen. So I use a four-digit code that differs from the real one: "1111" if the sent code happens to be "0000", otherwise "0000". That choice assumes codes are four digits long, which I should confirm against the screens' length rule.

What else has to change: the activities behind bind, forgot-password and change-password need the enable-on-full-length behaviour itself, and MineJobsTest gets the same partial-code assertion on the change-password screen. The comment about "a WeChat attempt" before the plain 注册 check, and the wxId variable name, now describe QQ. I may leave them for now, but they are slightly misleading.

The tests should pin down three things. A three-character code leaves next_step disabled on all three screens. A complete but wrong code still reaches the reset screen and yields the 验证码错误 toast, and the reset screen is not finishing afterwards. A second QQ sign-in after binding lands in MainActivity as the same phone user, not in RegisterRoleActivity.